On the main screen, only the 我的 tab, if any, shows content. Tapping 精彩, 精选, 黑精卡 or 潮拍 leaves the content area blank, so most of the app cannot be reached. Each of these four tabs should show its own page when selected.

Today `newFragment(int tab)` has only a `default` branch that returns null. Any tab without its own case gets no fragment, so nothing goes into flayout_index. Each of the four pages already has a fragment class with a static `getInstance()`: `JingCaiFragment`, `JingXuanFragment`, `HeiJingKaFragment` and `ChaoPaiFragment`. The fix is one case per tab constant (`TAB_JINGCAI`, `TAB_JINGXUAN`, `TAB_HEIJINGKA`, `TAB_CHAOPAI`) returning that fragment, plus the imports. I use `getInstance()` rather than a constructor because that is how these classes are meant to be obtained.

The caller probably caches what `newFragment` returns and only calls it once per tab. I still need to check that, and whether `getInstance()` returns a shared instance, because re-adding the same fragment would fail. The 我的 tab should stay on whatever path it uses now. A test should select each of the four tabs and check that a fragment of the matching class is in flayout_index.